The player-state class of our TV-studio game still uses vocabulary from a tower-defence game. Its fields and methods say gold, units, activeUnits, traps, tokens, unitGrid, slotUnit, powerOn and so on, when what they really hold is money, movies, scripts, shopping lists, programme slots, news slots and newscast subscriptions. Anyone reading the canvas, the rules or the tests has to translate in their head, and mistakes creep in. The wanted outcome is that every member of that class, and every caller including the production test, uses names that match the studio domain. Game behaviour must not change at all.

Today the Battlefield class keeps the channel's cash in `gold`, the produced shows in `units` and `activeUnits`, bought scripts in `traps`, and shopping lists in `tokens`. Its methods are `setTrap`, `addToken`, `findToken`, `placeUnit` and `assignSlot`. The production test reads naturally as a story: buy a script, make a shopping list, cast it, and check that the finished show lands in the archive. Yet several of its assertions speak of traps, tokens and units. Nothing here is broken. The names simply describe a different game, and that hides what the code is doing.

I'm renaming only, not changing behaviour. In the class, `gold` becomes `money`, `units` becomes `movies` and `activeUnits` becomes `availableMovies`. `traps` becomes `scripts` and `tokens` becomes `shoppingLists`. `slotUnit` becomes `newsSlots`, `powerOn` becomes `subscribed` and `powerCosts` becomes `subscriptionCosts`. The grids and scalars follow the same way: `unitGrid` becomes `movieSlots`, `kindGrid` becomes `commercialSlots`, `cellWidth` becomes `image`, `upkeep` becomes `dailyCosts`, `timeLimit` becomes `loan` and `maxGold` becomes `reach`. For the methods, `setTrap` becomes `setScript`, `placeUnit` becomes `setMovie` and `assignSlot` becomes `pickHeadline`. The token methods become `addShoppingList` and `findShoppingList`. The constructor defaults stay exactly as they are, for example 225 for money and 26 for daily costs.

I could add new names beside the old ones, as aliases or delegating methods, so the change can be made in steps. But the fields are public and written to directly, by tests setting `money` and by the canvas reading `subscribed`. Aliased fields would drift out of step, so a clean rename across every caller is the only honest choice. One catch: the controller already has its own `scripts` vector. The test in this file uses both `game.controller.scripts` and `game.me.scripts`, so I need to keep the receivers straight. Clashes like that could also show up in the other callers, and they still need a look. The field I now call `image` used to be read as a threshold (`> 75`) on the canvas. The new name must keep that meaning and not suggest a sprite.

Everything that touches these members has to move in the same change, or the build breaks. That covers the canvas drawing code (news slots, subscriptions, money brackets, the available-movies list), the rules test, and this production test. The auto-player and the scheduler probably touch these fields too and need checking.

The tests need new logic only to keep pinning the same behaviour under the new names. Buying a script puts it in `scripts`. The shopping-list flow makes a list that `findShoppingList` finds by the script name, and it returns null for an unknown name. Once the production days have run, the last element of `movies` is a show with the script's name, and it appears in `availableMovies`. The test where `setScript` is used, and `lastSlot` stays at -1 for the oversized script, keeps its assertions as they are.